Several comments in the PB activity refer to identifiers that the code does not use. They mention toggleEntryFlag, exitHours and costPerUnit, but the code around them uses other names. A reader who tries to follow a comment to the field or method it describes lands on nothing. The comments should name the identifiers the code actually reads, so they can be trusted and searched.

The Javadoc above Leave says travel runs first when toggleEntryFlag returns false, and that exitHours is read after either call. Neither name matches what I find in use. The method the text means is enterOrExit, and the hours value is stepCount, which a comment in the Game activity also uses for the same hour cost. The two upgrade-price comments give worked examples using "costPerUnit". The expressions right beside them multiply lotRow[9] or currentLot[9] by lotPrices.costPerLevel and add lotPrices.baseCost. So the comment names drifted from the code, and I will only rename the words in the comments.

I am leaving the arithmetic in the examples alone, because it already matches the code. Size 8 times 100 plus 500 is 1300, and size 10 gives 1500. The label text "Upgrade lot size | $" is also unchanged. No code changes, so behaviour is unaffected and there is nothing new for a test to check. The work is a rename in the text, and the risk is only a typo. After editing, I should search for any other stale mention of costPerUnit, toggleEntryFlag or exitHours in this file. The matching comment fixes in Game, PM and the game logic class use the same approach, so the naming stays consistent across the project.